Several helpers in the persistence class, and in a few neighbouring utility classes, are hard to read. They use placeholder or misleading names such as `test`, `collect`, `gameCollectList`, `arrayDemo` and `p`, and they store values in temporaries only to return them on the next line. The quiet-download list is named as if it held game collections, and the navigation setter takes a parameter called `test`. Readers have to trace each value to learn what it means. I want names that say what each value holds and no pointless temporaries. Behaviour must not change, including what is stored and which storage keys are used.

The methods in question all go through `LocalStorageHelp.getInstance(..., "100000", "100000")` and read or write a single key. `getGameMd5` reads "firstGameMd5" into `md5` and then returns it. `getNavigateList` does the same with "NavigateList" through a variable called `test`, and `setNavigateList` takes its JSON string as a parameter also called `test`. `updateQuietDownloadOkList` reads "QuietDownloadOkList" into `collect` and builds a list named `gameCollectList`. That name suggests the game collection feature, not the list of quietly downloaded game ids. The method that finds a file path to delete parses the play info into `arrayDemo` and takes the last entry as `p`.

None of this is a functional defect. The cost is comprehension: each name either carries no meaning or points to the wrong concept. So the fix is to rename and inline, not to restructure. I return `getItem(...)` directly where the temporary adds nothing. I rename the navigation parameter to `navigateListJson`, because the value is a serialized list. I use `saved` and `quietDownloadOkList` in the quiet-download method, and `playInfoArray` and `lastPlay` in the delete-path method. I could also fold these near-identical storage accessors into a shared helper, or tidy the misspelled `palyInfo` and `gamepath` names. That is a wider change than I want mixed into a pure naming pass, so I leave them as they are.

The edge cases must come out identical. `getItem` may return null or an empty string, and returning it directly gives callers exactly what they got before. The quiet-download method still checks null or zero length before it parses, and it still writes back with `JSON.toJSONString`. The delete-path method still removes the last element, writes the shortened list back to "GAME_PLAY_INFO", and builds the path from `getFilesDir()` plus "/games/" and the `gameId`. It also still calls `toString()` on that lookup with no null guard, so its failure behaviour does not change either. Storage keys and the instance arguments are untouched.

Renaming a Java parameter does not affect call sites, so callers of `setNavigateList` need no edits. I am doing the same kind of cleanup in the related classes at the same time. In the HTTP helper I rename a response parameter to `responseText` and drop an unused `str`. In the utilities I rename the meta-data lookup parameter to `key`, replace the magic subtype 13 with `TelephonyManager.NETWORK_TYPE_LTE`, and use clearer local names. In the data manager and the statistics reflection call I rename locals, and in the file reader I correct the `content` constructor parameter to `context`. Everything should still compile, and any references I missed in files not yet updated still need a look.

Tests should pin the behaviour down, not the names. These cases cover it:
- Setting and then getting the navigation list round-trips the same string.
- Updating the quiet-download list from empty storage produces a one-element JSON array.
- Updating the quiet-download list from existing storage appends the new id.
- The delete-path lookup returns null when the play info is empty.
- Given two entries, the delete-path lookup returns the path for the last `gameId` and leaves only the first entry stored.